The two board activities each keep their own name for the PlayerID-to-seat array: turnPlayers on the online board and pidToOrigin on the private table. The private table also has alias properties for the roll lock, sound and win listener. Listeners and timers therefore reach the same state under different names. The boards should share one name for each of these, so the shared code and the per-board helpers read alike.

Right now TableBoardActivity declares an abstract playerOrigins. LudoBoardActivity backs it with a @JvmField turnPlayers that defaults to arrayOf(0, 1, 2, 3). PrivateGameActivity backs it with pidToOrigin that defaults to arrayOf(0, 2). Both onCreate methods overwrite their array with seats() anyway. The Java timer runnables and the Kotlin listeners index the per-board names directly. PrivateGameActivity also delegates paused, soundEnabled and startListener to rollLocked, soundOn and winListener. Those aliases exist only so its listeners can keep their old names.

I'll make playerOrigins a concrete @JvmField var in the base class, defaulting to 0 through 3. That way the Java runnables can still read it as a field. Each onCreate assigns seats() to it. I'll remove both per-board arrays and the three delegates. Every caller then has to move to playerOrigins, rollLocked and soundOn, including BoardTimerRunnable, PrivateGameTimerRunnable, TurnChangeListener and TokenChangeListener. The private table's default changes from 0, 2 to 0 through 3. That should be harmless, since seats() runs before anything reads the array, but it is worth a check. Tests should confirm that seat lookups for each turn are unchanged on both boards.